The two-argument inflate of FourViewBinding hands the parent off to the generic inflate path, and that path attaches the row to the parent whenever one is given. The tag lists need their row (toggle, name and badge, from row_tag_item) inflated but left unattached, so the list itself can add it.

Today the two-argument inflate of FourViewBinding passes the parent on to the three-argument overload and attaches whenever a parent is non-null. That is wrong for a list row, where the adapter, not the inflater, decides when a view goes into the parent. Attaching early would probably clash with the list adding the row itself. Tag lists need the row_tag_item layout: a tag_toggle, a title and a tag_badge.

Rather than route through the generic overload with a flipped flag, I inflate row_tag_item directly with attachToRoot false. Then I build the binding from its views: root, tag_badge, title, tag_toggle, and the trailing argument 16, which matches the constructor as it stands. I use findViewById without null checks, so the layout must keep those ids. A test should pin down that the returned root has no parent after inflate, and that the badge, name and toggle fields are non-null.